The base activity and a couple of its subclasses use bare numbers where the platform has named values. There are API-level checks written as 19 and 21, a window format of 1, a result code compared against -1, and a transparent background built from 0. The home screen also repeats its own hard-coded manufacturer string instead of using the shared ignore list that the base activity checks. Readers can't tell what these values mean, and the two status-bar conditions can drift apart. Please make them self-explanatory and consistent, with no change in behaviour on any device.

In the base activity, two places decide whether to use the translucent/transparent status-bar layout. One is the padding calculation and the other is in onCreate. Both test SDK_INT >= 19 and that the manufacturer is not in ignoreList, which is a comma-joined string checked with a case-sensitive contains(). Inside onCreate, a nested check on >= 21 clears the translucent flags again. The comment says the two conditions must stay identical, because mPagePaddingTop is only filled in on that onCreate branch. The monitor overlay's LayoutParams sets format = 1. None of these numbers says what it means.

I want to replace each literal with the framework constant that has the same value. That means VERSION_CODES.KITKAT for 19, VERSION_CODES.LOLLIPOP for 21, and PixelFormat.RGBA_8888, whose value is 1, for the overlay format. That last one needs the PixelFormat import. While I'm editing the two conditions, I'll drop the redundant double parentheses around the contains() call. I'll write both conditions with exactly the same text so the required match is obvious when you read it. Since every constant equals the number it replaces, behaviour should not change.

The same cleanup applies in the subclasses. The home activity compares resultCode to -1, which is RESULT_OK. The volunteer info activity builds its popup background from ColorDrawable(0), which is Color.TRANSPARENT; that file probably needs the Color import checked. The bigger one is in the home activity, which hard-codes "HUAWEI,HTC,motorola" in its own KITKAT check. That lets its statusbarH decision disagree with the base class's layout choice. Pointing it at ignoreList is the right fix rather than copying the literal again. But I still need to confirm that ignoreList is visible to subclasses and holds the same manufacturers. If it differs, this is a real behaviour change for those devices, not just a rename.

There is little logic to test, but a check should hold a few things. The padding is applied exactly when the onCreate branch runs. The home screen's statusbarH is 0 on the same set of devices where the base class goes translucent. On an ignored manufacturer such as "HTC", both fall back, and a lowercase "htc" still does not match. A returned RESULT_OK still triggers the login-result handling.